Calling the UploadObject procedure with a named argument it does not define, such as a misspelled or made-up one, gives no clear error. Unknown inputs should be rejected with a message naming the bad input and the procedure, so typos surface instead of being ignored.

The upload tests already pin several validation messages for UploadObject. One is the Inputstream case, where Content is given without Name. Another is the unreadable LocalFilePath case, "Error reading the file for upload." Nothing checks a named argument the procedure does not declare. My guess is the procedure handling looks up only the inputs it knows and quietly skips the rest. A typo in an input name would then lose that value without any sign. I want the unknown name to be checked against the procedure's declared inputs and refused with "X is not an input of UploadObject."

That check should probably live in the shared stored-procedure argument handling and not inside UploadObject alone, so every procedure gets it. I still need to look at where named arguments are parsed. Name matching is an edge case: the known inputs must still be accepted, and I should confirm the match is case-insensitive wherever that handling already is. The test binds Colour to "red" next to a valid Bucket and asserts the exact message. It sits before the file-read check, so the unknown input is probably rejected before any file or network work happens.